When a landline bill is paid, the STD code sent to the server loses its leading zeros, so "022" goes out as "22" and trailing zeros are stripped as well. The code the user entered should be sent exactly as typed. Only an unparseable code should still fall back to 0.

Right now submitRecharge parses stdCode into a BigDecimal and sends bdStdCode.stripTrailingZeros().toPlainString() as "landline_std_code". Going through a number is the problem. Leading zeros vanish, so "022" becomes "22", and trailing zeros go too. An STD code is really a dialing prefix, not a quantity, so its exact digits matter to the operator. The parse only earns its place as a validity check. If it throws, the existing behaviour of sending 0 should stay.

So I keep the BigDecimal construction purely as a check and drop its result. I start a local, sentStdCode, at the raw stdCode. In the catch I replace it with BigDecimal.ZERO.toPlainString(), which still yields "0". I could drop the parse entirely, but that would change what invalid input sends, and I don't want that here. One edge case: input that parses, like "0.50" or "+22", now goes out verbatim and is no longer normalized. That is probably acceptable, but it's worth a look.

The other params stay untouched. A test should check three things. "022" arrives encrypted as "022". Garbage input sends "0". A plain "11" is unchanged.